On the search screen, a signed-in user whose identity is not yet verified can tap a fund in the hot-fund list while the app requires verification. In that case they should get the verification prompt. Nothing checks this today, so the prompt could quietly break on this screen. I want coverage of it. The prompt must appear and show the agreement text with its checkbox on the same line. It needs a usable "立即认证" button of comfortable tap height and a close button that dismisses the prompt.

The search activity tests already cover the hot/history layout, the empty and related-fund states, and the fund rows. None of them puts a user in the "must verify but has not" state and then taps a hot fund. The tap-to-route path is exactly where a gate like this tends to regress. The prompt is shared with other screens, probably including fund detail, judging by the helper `FundDetailActivityTest.assertOneLine`. So a regression in layout or wiring would likely show up here unnoticed. The change touches only this test file, so the job is to pin the behaviour that exists, not to change production code.

To reach that state I need a logged-in user. I write a login payload into `SpUtil` under "key_login_user_info", with a token and an account id. Then `UserState.updateStatus(2, 0, 0, 0)` sets verification to forced and the identity to unverified. That reading of the arguments is what I intend for the test, and I state it in a comment. The hot fund also has to be one that routes somewhere. The existing `hotFund` helper emits `"route_port":-1`, so I swap that for a real port and a route key "f4". That way the tap is a navigation attempt that the gate should intercept, not a dead row.

Hot data seems to be served through `SearchCacher`. I open the activity once and wait until `getCachedHotAll()` holds the "f4" entry. Then I open it again, so the second instance renders from the populated cache. This is probably more reliable than racing the first render. Next I idle the main looper for 300 ms and wait for `SearchLayoutAllHotHistory` to be shown. I also wait for exactly one row in `listUIHotFund` before tapping. All of these waits except the looper idle go through `Backend.waitFor`, as the surrounding tests do, to avoid flakiness.

After tapping the first row, I take `ShadowDialog.getLatestDialog()` and assert it is showing. The alternative is to build the dialog directly and test it in isolation. I rejected that because the point is that this entry point raises it. The agreement view `protocolText` must carry `R.string.protocol_auth_hint` exactly, and it and the `checkbox` must be usable. I reuse `assertOneLine` so the checkbox sits beside the agreement rather than wrapping above it, and avoid writing a second copy of that geometry check. `btnAction` must read "立即认证" and be at least 40 dp tall, computed from display density, so it stays a reasonable tap target. `btnClose` must be usable. Tapping it must leave the dialog not showing.

Edge cases: the cached list has to carry the new route key, not stale data from another test. Waiting on the route key rather than just non-null covers that. If the prompt came from some other dialog, the view lookups would return null and fail loudly, which is acceptable. I do not assert what "立即认证" navigates to. That belongs to the verification flow, and asserting it here would couple this test to an unrelated screen.

New imports are needed: `assertFalse`, `android.app.Dialog`, `UserState`, `SpUtil` and `ShadowDialog`. Nothing else in the file changes. I should still check that the login and verification state set here is reset between tests, so later tests in this class do not start out unverified.